Code reads and writes the session token and the Plus status through several differently named accessors. The user use case calls a setter method for the token and an isPlus() call on the profile's plus data. Callers should use one consistent way to store the token and check Plus, matching the rest of the app, with behaviour unchanged.

Right now the use case stores a returned token with AppSettings.instance.setToken(it) in both the nickname update and the second profile update. Right after storing it, it replaces IntentFactoryHolder.current with IntentFactoryHolder(2). When refreshing, it writes isPlus from result.plus.isPlus() and then stores the user profile. Elsewhere, callers are moving to plain property access: token assignment, and isPlus read as a property. So these three spots need to follow, or they will probably stop compiling once the old method forms go away.

I keep the logic exactly as it is. The token is stored only when tokenObject?.token is non-null, and the holder is replaced right after. The two update paths stay in step, as their comment asks. The refresh still has no null check on data. I am not adding one here, because this change only renames accessors. A test should pin that a returned token ends up in settings before the holder is replaced, that a null token leaves both untouched, and that isPlus reflects the fetched plus value.